Every activity overrides a generically named getAnalyticsScreen, and every one calls a single overloaded inject(this) on the startup component. It is hard to tell which activity a call resolves to. Give each activity a distinct injection entry point and rename the analytics override, so the code reads clearly and stays traceable.

Right now each activity, ReminderSetActivity among them, overrides getAnalyticsScreen to report its TrackableEvent. In onCreate it calls getStartupComponent().inject(this). Because inject is overloaded for every activity type, the overload is chosen by the static type of this. That makes it hard to search for where a given activity gets its fields, and it is easy to hit the wrong overload. BaseSignupActivity is an example: it is abstract and extended by subclasses. Renaming to per-activity methods such as injectReminderSetActivity makes each call explicit. Renaming the override to currentAnalyticsEvent reads better, since it returns an event and not a screen.

The change is mechanical but spans many files. The abstract declaration in BaseActivity probably needs the new name, and the component interface needs one method per activity. I also have to update comments that quote the old call, like the one in BaseSignupActivity. Each call must stay where it is in onCreate, because comments depend on that ordering. A test should check that each activity still reports the same event and that its injected fields are populated after onCreate.